AppConfig's getter-style accessors such as getWebServer2(), getDomain2(), getMaxListItems(), getServerSettings() and isSingleSignOn() read awkwardly from Kotlin and clash with how the rest of the app reads configuration. AppConfig is moving to Kotlin properties, so every call site, including the shopping-cart payment screen, must read these values as properties. Behaviour must stay exactly the same.

The payment fragment reads the second web server host from AppConfig.getWebServer2() in two kinds of places. Three cookie-setting calls pass it as the cookie domain for the "trace-fr" cookie: one uses adtrackHelper.adtrackId as the value and two use "direct". The URL-loading check uses it too. It tests whether webView.url contains that host and, if not, shows an alert through CoroutineUtils. Once AppConfig exposes webServer2 as a Kotlin property, the getter call is probably no longer how callers reach it, so this file has to read AppConfig.webServer2 instead. I'm making only that swap. Nothing else around the calls changes.

The same rename reaches further: WebViewFragment (webServer2, domain2, maxListItems), PayReadyViewModel, UrlBuilder and SidebarFragment. There, the is-prefixed booleans such as isSingleSignOn and isHostOverrideEnabled also lose their parentheses. Any remaining Java callers probably still need a look, since they would keep using getters. The rename doesn't change the value itself, so the null-check-then-contains logic on webView.url behaves as before. A test should pin down that the cookie domain equals the configured web server host. It should also pin down that a URL outside that host still triggers the alert path.